The permissions dialog caches its first instance and never replaces it. When it is shown a second time, possibly from a different activity with a different listener, the old dialog and its old listener come back. Confirm or cancel then goes to a stale callback tied to an activity that may be gone. Each call should show a dialog that belongs to the caller's context and listener, and its buttons should still close the dialog.

Today `PermissionsDialog.showDialog` builds a new `PermissionsDialog` only when the static `dialog` is null. After the first dialog is dismissed, `dialog` stays non-null, so a later call reuses the old instance with its old context and `OnPermissionsListener`. The fix is to build a fresh dialog whenever the cached one is null or not showing. While one is visible it is still reused, so taps on a showing dialog don't stack duplicates. I'm not clearing the reference on dismiss, because that would mean wiring a dismiss listener into every path. Checking `isShowing()` at the call site is simpler. I'm also having the exception path call `listener.cancel()` when a listener exists. That way a failure to show doesn't leave the caller waiting with no answer.

The existing test shows the dialog twice with one activity and one listener, and it reuses the first `dialog` reference for the second click. So it would pass even with the stale-instance bug. I'm reworking it so each call gets its own listener, built by a helper that prefixes the recorded calls with a name. The second call uses a new activity. The test must fetch the latest dialog again before clicking "不同意退出". It then asserts that the calls read "first confirm;second cancel;" and that each dialog closes after its button is clicked. That pins down that the second listener, not the first, receives the cancel.